The member (VIP) page has no way to learn which VIP goods are on sale, so it cannot list them for the user to pick and pay for. The app needs to fetch the current VIP goods from the billing service so the page shows real offers and prices.

AhzyApi currently covers app versions, audit ad material, auth tokens, feedback and users, but nothing for billing goods. The new member page's view model calls a suspend endpoint, wraps each GoodInfo in a GoodInfoWrap, and selects the first one. With a coupon, it works out the coupon saving from originalPrice and realPrice. So the API needs a call that returns the list of goods.

I am adding a suspend GET on the same "/ahzy" prefix as the other calls, returning List<GoodInfo> directly. That matches how getAppVersion returns its bean, and the view model runs it through its existing execute helper. I am importing GoodInfo from the common bean package. I still need to check that the goods endpoint returns a bare array and not a wrapped object. An empty list is already handled, because the view model uses firstOrNull. A test should pin down the request path and check that a JSON array deserializes into GoodInfo, including a missing originalPrice.